Several date handlers call Calendar get, set and add with bare numbers such as 1, 2, 5 and 7, plus a comment explaining what each number means. This is hard to read and easy to get wrong. They should use the named Calendar fields instead, with no change in behaviour.

In EditDobDateSetListener.onDateSet, the picked year, month and day are written into activity.calendar through set(1, …), set(2, …) and set(5, …). A comment exists only to say that these are YEAR, MONTH and DAY_OF_MONTH. The same pattern appears in InputFormDateListener, InterviewDatePresenter and TimeTableActivity. InterviewDatePresenter also compares DAY_OF_WEEK (field 7) against 1 to mean Sunday, and TimeTableActivity switches on raw weekday numbers. I will replace every literal with Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.DAY_OF_WEEK and Calendar.SUNDAY and similar. I will also drop or trim the comments that only decoded the numbers. This needs a java.util.Calendar import where a file lacks one.

The constants hold the same values, so behaviour stays identical. The comment noting that the month is zero-based stays, because the +1 for display still depends on it. Switch cases can use Calendar.SUNDAY and the other weekday constants because they are compile-time constants. The remaining files probably follow the same pattern and still need a look. Tests should check that a date picked as 5 March 2001 arrives as month 2 and still displays as March, and that a Sunday interview date is still rejected.